The helper classes that LoadingActivity wires into its Rx chains have names that don't say what they do. The predicate on the programme sync stream is called as if it checked visibility, but it tests a DownloadCallState. The error consumer for the terms-and-conditions fetch has a generic "loading" name that hides its real role. Anyone reading the startup flow is misled. The wanted outcome is names that match each class's actual role, with no change in behaviour.

In onCreate, LoadingActivity finishes loading when the first of two things arrives. One is the first item from programmeRepo.requestSync(false) that passes NotVisibleFilter. The other is the first day-sync info that passes EventUpdateFilter. NotVisibleFilter is a Predicate<DownloadCallState>, so "visible" says nothing about the state it checks. Judging by how it gates completion, it probably lets through states where a download is no longer running. I'll confirm that against its test body before I pick the new name. Likewise, LoadingConsumer is the Throwable consumer for termsLoader.fetchTermsText(). The generic name gives a reader no hint of what happens on failure. Its body probably drives a retry of the terms download, which I should check before naming it after that.

I'm renaming the classes rather than inlining them as lambdas. Each is already a small standalone class with a singleton or an activity reference, and other call sites may use them. A rename keeps the structure and fixes only the meaning. I'll move both class files, update the INSTANCE field type and the constructor, and fix the imports and the two call sites here. I also need to search for other references. Similar naming fixes in PullRefreshListener and PromotionFragment belong to the same cleanup. Nothing observable changes, so tests should pin down existing behaviour. Loading completes on the first passing sync state or event update, and a terms fetch error still reaches the same handler.